AdidasDatePicker crashes when its android:hint is set to literal text in XML instead of a string resource reference. Both forms should work: a resource reference should show the resolved string, and plain text should be shown as written. This lets layouts use either style.

Right now setupHint reads the raw android:hint value and assumes it always looks like "@123456". It strips the first character and passes the rest to Integer.valueOf to get a resource id. A literal hint such as "Birth date" can't be parsed as a number, so Integer.valueOf throws and inflating the view fails. The cause is guessing the attribute's format from its string text.

Instead of parsing the string myself, for example by checking for a leading "@", I'll ask AttributeSet for the value directly. getAttributeResourceValue with a default of 0 returns the resource id when the value is a reference and 0 otherwise. If the id is non-zero I resolve it through getResources().getString. If it is zero I use the raw string unchanged. The null check on the raw value stays, so a missing hint still leaves the hint untouched. A test should inflate the view once with a resource hint and once with literal text, and check that setHint receives the expected string both times.